Ad request parameters are carried by a type named RequestParams, whose name does not say what it holds or that it is the parcel passed through the ad loading path. Callers should refer to it under a clearer name, AdRequestParcel, consistently across the code.

AdRequestInfo keeps a public final requestParams field typed as RequestParams. Its constructor reads extras from the builder's params, then builds a fresh copy through the RequestParams constructor, passing the version code, time in millis, base extras and the other fields. I want the type to read as AdRequestParcel everywhere, so I change the field type, the two locals and the constructor call. I keep the field name requestParams, because renaming it would ripple into every reader of AdRequestInfo for no gain. The copy must pass the same arguments in the same order, so behavior does not change.

The type is shared, so other places move with it. RequestBuilder.createAndConfigure takes the parcel as a parameter. SearchFilterSheet reads its fields under clearer names too: publisherId in place of adapterAppId, testRequest in place of isTestRequest, and searchParams in place of adapterExtras. Any remaining use of the old names probably still needs a sweep. A test should check that AdRequestInfo's copied parcel keeps the builder's extras and field values.